Callers still build nodes through a NodeModelFactory object, using the names createNode, create and createMenuNode with a title, type, child list, a multiple-node flag and, sometimes, a menu id. This package only has a top-level createNode, so those calls fail to compile. They should build the same NodeModel as today.

Today the package has only a top-level createNode. It fills in fixed values (0 and null in the second and third positions, false in the last) and passes the title, child type, children, multiSelectable flag, reserve and id on to NodeModel. Callers reach for an object-qualified API with several names for the same build, so the fix is a small facade that forwards to the existing function. Rewriting every call site would touch more code and risk changing how nodes are built. The facade passes isMultipleNode through as multiSelectable and maps menuId to id, with "root" when menuId is null. That default is an assumption and needs checking against what the top-level function does when id is omitted. create and createMenuNode are plain synonyms. Since the object's createNode shadows the top-level one, the delegation must use the fully qualified app.nodecontext.createNode to avoid recursing into itself.

Other files gain matching facades at the same time: another NodeModelFactory, plus NodeParams and NodeContextUtils. Callers probably import one by package, so I still need to check that the two NodeModelFactory objects are never imported into the same file. A test should check that each of the three names gives the same title, type, children, multi-select flag and id as calling the top-level function directly. It should also cover both a null menuId, which should give "root", and an explicit menuId.